On the contacts page (and the other two tabbed pages), the ad screen opens whenever the ad manager reports changed data, even if no ad is to be shown. It also keeps opening after the page has been removed, because the page stays subscribed to the ad and red-dot managers. Tapping a tab can also start the indicator slide twice. Ads should open only when there is an ad to show and only while the page exists, and a tab tap should slide the indicator once.

In adDataChanged, only the icon change sits inside the check on showAd == 1 and the non-null title_right_img_2 and mFragmentActivity. The startActivity call for AdvertisementActivity and the overridePendingTransition call come after that block. So any ad callback launches the ad screen, and if mFragmentActivity is null it probably crashes. I'm moving the launch and the transition inside the guarded block. The fragment never unregisters from AdManager or RedDotManager. Those managers are singletons and outlive the fragment, so a removed fragment still gets callbacks. I'll add remove methods to both managers and call them from onDestroy. I'm using onDestroy rather than onDestroyView because the root view is cached and iniUI registers only once per instance, so detaching per view would lose the subscription when the view comes back.

changePage already calls startAnimation, and the pager's onPageSelected then calls it again with the same index. I'll skip that second call when the position equals mSelectIndex. NetFragment and PlaySettingFragment share this pattern and need the same edits. A test should remove the contacts fragment, request ads again, and check that no activity is started.